On the "more hot comments" screen, the adapter's counts and source are set through names that don't say what they mean. The paged total becomes a generic total count, and the screen's own total becomes a generic comment count. The adapter should tell hot-comment counts apart from latest-comment counts, so that the section headers show the right numbers.

Right now MoreHotCommentFragment fetches a page of 30 comments from loadOffset through fetchComments. It passes the value read back from pageValue to adapter.setTotalCount and the resource type and id to adapter.setResourceInfo. In updateCommentCount it passes the total to adapter.setCommentCount. Those names don't say which count is which. The pageValue total here belongs to the hot list, while the updateCommentCount total is the latest-comments count. I'm changing the adapter to expose setHotCount, setLatestCount and setSource instead, and this fragment has to call them. The fetch-then-read order around pageValue stays as it is, because the count is only valid after the fetch.

Any other fragment that uses the same adapter probably calls the old methods too, so those call sites need a look and the same update. A test should check that after a load the adapter's hot count equals the pageValue total. It should also check that updateCommentCount sets the latest count, even when the fragment is detached and only the adapter gets updated.